The dialog setup in ComplaintsActivity, like similar dialog and view-holder code elsewhere in the app, still puts explicit casts on findViewById results. These casts are redundant and trigger IDE and lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In ComplaintsActivity the permission dialog inflates a layout, then fetches tv_title, tv_content, tv_cancel and tv_authorize, casting each result to TextView. findViewById is probably generic in the SDK level we build against. If so, the assignment target already infers the type and the casts are noise the tooling flags as redundant. Dropping them keeps the same runtime lookups and the same TextView variables. If an id resolved to a different view type, the failure would still be a ClassCastException at the same point, just from an implicit cast. So the behaviour for each id does not change.

I'm doing the same sweep wherever the pattern shows up. That covers the AddBankActivity dialog, the PhotoAddAdapter view holder and the BaseQuickAdapter getView call in TopicGoodsAdapter. It also covers the order detail activities that use a findView helper, which I should confirm is generic before removing those casts. No test is needed beyond compiling and checking that the dialogs still show their text.